When `addAttachWatcher` is called more than once for the same view, each call registers another attach-state listener. Repeated add/remove cycles then pile up duplicate watchers, so one attach or detach is handled several times. Each view should have exactly one watcher, and tracking should not keep views alive.

Right now `addAttachWatcher` builds a new `StateWatcher(view)` on every call and passes it to `view.addOnAttachStateChangeListener`. Nothing records that a watcher is already in place. If the same view comes through this path again, for example after being re-added to a hierarchy, it gains one more listener each time. Every attach or detach event then fires all of them, which probably produces duplicate records. It also leaves extra watcher objects hanging off the view.

The fix is to keep one watcher per view. Before adding a new watcher, I remove the previous one from the view. Keeping the old watcher and skipping the add would also work. Replacing it is simpler and keeps the code small.

To track watchers I use a `WeakHashMap` keyed by view, with the value held through a `WeakReference`. A `StateWatcher` holds its view, so a strong value would keep the key reachable and the map would never drop the entry. With the weak value, the only strong path to the watcher is the view's own listener list. If that reference has already been cleared, the `?.get()?.let` chain skips the removal.

A test should call `addAttachWatcher` twice on the same view, then attach and detach it. It should assert that only one watcher reacts. It should also check that a view with no other references can still be garbage-collected.